In the push presenter, the notification code for an incoming IM conversation builds its quick-reply broadcast Intent in a local called `intent2`. It sits next to `detailIntent`, and the name says nothing about what the Intent is for, which makes the notification setup harder to follow. The wanted outcome is a descriptive name that marks it as the reply Intent. Behavior must stay exactly the same: same receiver, flags, extras and PendingIntent. This belongs with a wider readability pass over vague local names like `intent2`, `view2` and `context1`.

Today this block builds two Intents. `detailIntent` carries `key_id` and `key_name` for the detail view. `intent2` targets `ReceiverImReply`, adds `FLAG_ACTIVITY_NEW_TASK`, and carries `key_id`, `key_name` and `key_type` 2. It is wrapped in a broadcast PendingIntent that uses a random request code and `FLAG_CANCEL_CURRENT`, and a `RemoteInput` keyed `key_text_reply` is attached. Nothing is broken. The problem is only that `intent2` hides its role, especially beside a well-named sibling. Calling it `replyIntent` matches the existing `detailIntent` style and the `ReceiverImReply` target. I only rename the local. Restructuring the block or pulling out a helper would widen a cosmetic change for no gain.

The rename touches the declaration, the five setter and extra calls, and the argument to `PendingIntent.getBroadcast`. The variable is local to this block, so no other code sees the name. I still need to check that no other `replyIntent` exists in the enclosing scope, since that would fail to compile. The comment about random request codes keeping each conversation's PendingIntent separate still applies unchanged. No new test is needed. Existing notification behavior, meaning the receiver class, extras, flags and the `key_text_reply` key, should behave identically, and a successful compile plus a manual quick-reply check should confirm that.